The WebView activity test checks that the page's red-envelope grab gets the server's answer. It never checks what happens after that, when the page reports that the user has received the new-user packet. That step should save the user the server returns into the local database, so the app afterwards knows the packet was taken and stops offering it. Today nothing guards this. The test should show that, once the page sends its receive-packet message, the stored user's new-pack flag becomes "1".

The test logs in through the stub server's WeChat token and user-info calls. It then sends "grab_red_envelope" through the page bridge and asserts that the last loaded URL carries "grab_red_envelope_callback" and "已领取". That covers only the callback to the page. The "receiveNewPack" message should make the app refetch the user and store it through the database's UserDao. No test shows that the stored user's is_receive_newpack ever changes. I am extending the existing test instead of writing a new one, because the logged-in state and database it has already built are exactly what this step needs. The method gets a new name that covers both behaviours.

First I assert that the stored user's flag is not "1". Otherwise the final check could pass even if receiveNewPack did nothing. Then I send "receiveNewPack" with null payload and null callback. The store probably happens on a background thread after a network call, so one immediate read would race it. I poll getUserSingle up to 100 times with a 50 ms sleep and stop as soon as the flag reads "1". After the loop I assert "1", so a timeout fails with a clear message.

The stub server's user record presumably reports the packet as received. That needs a look, because the test depends on it. The test also relies on the AppDatabase singleton. Other tests, such as the update-checker test, now close and reset that instance after each run, so a database left behind by one test does not leak into the next.